The system-mail screen keeps its data in a Banner object whose field names do not match what they hold. The mail id is read through getType, and the content through getUrl. Callers have to rely on comments to know which getter means what, and the test checks the id through getType. Mail fields should be reached under names that say what they are, so the code reads correctly and the id is no longer mixed up with the type.

Right now Banner stores mail data under unrelated banner names. Title carries the icon URL, url the content, link the create time, and endTime the product id. The mail id goes into the type slot, so getType returns it. SystemMailItemView needs comments to explain that the mid comes from getType and that a positive getEndTime picks the delpromail endpoint and is sent as pid. SysEmailContentHandler keys pendingIcons on getType, and the icon runnable and BitmapLoader load from getTitle. I am renaming the fields and getters to iconUrl, content, createTime, id, productId and so on. Keeping a separate id lets type mean the mail's real type again, instead of adding more comments to the old names.

Each caller has to switch to the new getter in the same step. That covers the handler key, the delete request, the item view text and the bitmap loaders. The constructor parameter order changes too, so whatever builds Banner from the list JSON probably needs checking so each value lands in the right slot. In this test the callback gets one mail with "id":"8" and "type":"1", plus another entry keyed to the current user. The test should assert that getId returns 8, which proves id and type are kept apart.